The init-scheme tests are spread thin and partly duplicated. Enabling task items and the save and preview guards for an unsaved scheme sit in their own test, which reopens a scheme the main scenario already has open. The preview form's "no completion shown, nothing saved on close" behaviour is tested in the guide tests by building show parameters by hand, not through the real list-preview path. The F7 filter check also reaches into a specific control class. I want these folded into the existing scenarios with the same coverage, and the unsaved-scheme messages checked exactly and in order.

Right now the main scheme scenario opens a scheme, checks the entry fields, runs preview, and then checks the item F7 filter. To do that it casts `view.getControl("inititem")` to `BasedataEdit` and calls `fireBeforeF7Select(0)`. A separate `enableStateAndSaveChecks` test calls `openScheme()` again just to click rows and run `itemenable`. It then opens a fresh `recru_initscheme`, checks that preview and save both return null, and tests the resulting notes with two loose `contains` calls. The guide-form tests have `previewShowsNoCompletionAndKeepsStyle`, which fills in a `FormShowParameter` by hand with `preview` and `initSchemeId`.

The setup is wasted: the main scenario already has a scheme with rows in a known state, so the enable checks can run on it. The preview test goes around the real entry point. The list-based preview test in this class already opens `recru_initguide_preview` from the list through `getLastChild()`, so the completion and style checks belong there. Casting to `BasedataEdit` ties the test to a control type when all it needs is the F7 list parameter. I'll use the driver's F7 helper, `Driver.f7(view, "inititem")`, and drop the import.

I'll put the enable block right after the page-param and tag assertions and before `preview`. Rows 1 and 2 are selected, row 1 is already enabled, so the op returns null. Then row 2 alone is selected, the op succeeds, and `itemenabled` on row 2 becomes true. One risk is that the rejection check reads `getClientLog().confirms.get(0)`. In the merged test that index must still be the first confirm, so I need to check that nothing earlier in the scenario raises one. The later `forms.get(2)` index for the preview also needs a look, to confirm `itemenable` opens no form.

The unsaved-scheme part goes at the end of the main scenario, after the F7 filter check. This time I'll compare `notes(fresh).toString()` against the exact list `[tip: 请先保存方案, tip: 保存失败，所有任务均已被禁用，请至少开启一个任务项。]`. That pins both messages, their order, and the absence of any extra tip. A fresh scheme has no task items, so the "all disabled" save failure comes from an empty entry, not from rows switched off. A comment should say so, so nobody reads it as the disabled-rows path.

In the list-preview test, after checking the wizard steps, I'll assert `completestatus` is "B" at row 0 and that the `alllabel` text is "0%". Then I close the preview with `Driver.close` and assert that `recru_initguide_record` is still empty. That last assertion only means something if nothing earlier in that test writes a record. I think nothing does, but I'll check before relying on it. Once this is in place, the standalone guide-plugin test can be deleted.

Elsewhere, the resume upload test should switch to the same F7 helper, and `BasedataEdit` drops out of its imports too. Other suites are being merged in the same way in parallel. The tests together should pin down four things: the exact rejection text for an already-enabled row, the enabled flag after a valid enable, the exact ordered notes for an unsaved scheme, and that the list-opened preview shows no completion and stores no guide record when closed.